When an SM2 ciphertext is altered inside the C1 point, so that C1 no longer lies on the curve, decryption does not fail with the usual bad-ciphertext error. Callers relying on that checked exception can miss it. Every tampered ciphertext should be reported the same way, and tests should cover the C1 case.

The wrapper in SM2C.decrypt calls sm2.processBlock and declares only InvalidCipherTextException. A flipped byte inside C1 probably leaves a point that is not on the curve. Decoding such a point seems to raise IllegalArgumentException, which goes straight past the layers that turn InvalidCipherTextException into BadTextException and then BadCrypttextException. Validating the point myself before calling processBlock would repeat the engine's own decoding. Catching IllegalArgumentException around processBlock and rethrowing it as InvalidCipherTextException, with the cause kept, is smaller and keeps a single error path.

The current mix-crypto test flips only enc[100], which per its comment lies past the SM2 point. So it never exercises this case. I'll loop over indices 10 and 100, re-encrypting each time so the two flips don't stack, and add the index to the assertion message. In BcJobsTest I'll add a C1C3C2 ciphertext with byte 10 flipped and expect BadTextException from decryptCipher.